When a capture session exports its images as JPEG files, the output stream for each file is never closed. On a normal save, on a failed compression, or on an exception, the file handle stays open. Every path should release the stream, and partial files should still be cleaned up after a failure.

Inside the save loop, a FileOutputStream is declared locally in the try block. It opens on the new file built from the formatted creation time plus appendIndex, and the bitmap decoded from getPath(i) is written to it. The finally block deletes a partial file when result is not NO_ERROR, but it can't reach the stream because the stream is scoped to the try. So nothing guarantees a close. Open handles probably pile up across many frames, and data may not be flushed.

I'll hoist the stream next to b and outputFile, initialise it to null, and close it in finally before the partial-file cleanup. Closing first matters: deleting a file that is still open may not work reliably. I'd rather not use try-with-resources, because it would split the existing try/finally that already owns outputFile and the cleanup. The close gets its own catch, so a failure there can't mask the real result. I'm not sure yet whether this try runs once per image or across a loop. If it spans a loop, only the last stream is closed at the end, and I need to check that. A test should pin down that after a forced compression failure the stream is closed and the partial file is gone.